Many of the SuspendLambda coroutine classes start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that nothing ever reads. It adds noise and compiler warnings, so the dead local and its unused import should go wherever they appear.

In RunTwoActionsCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing in the method reads it. The body calls AppUtils.rethrowIfFailure(obj), then runs $firstAction and then the second action, and never suspends or returns that marker. The import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only to support that local. The same pattern appears across the logger coroutines, such as SearchTabViewLogger, TypeheadClickLogger and LogCopayPreviewViewed. It also appears in LabelSuspendLambda, so I am cleaning them all up together rather than one file at a time.

I could instead start using the value in these bodies, but none of them suspends, so deleting it is the honest fix. I also need to confirm that nothing else in each file refers to CoroutineSingletons before I drop the import. Behaviour should not change: the rethrow check still runs first, and the action ordering stays the same, with the second action skipped if the first throws. A test should pin down that ordering and that the method returns Unit.